Two data problems come from this repository class. Values holding a dollar sign break the dynamic update statement, or come out corrupted in it. Numeric columns that are NULL in the database come back as "0". Both should keep the stored value exactly: special characters intact, NULL as null.

When the update is built, the condition text is put in place of the DIN~AMIC placeholder with update.replaceAll. Before that, only backslashes are doubled. replaceAll also treats '$' in the replacement as a group reference, so a value like "$1" or a bare "$" throws or substitutes the wrong text. Rather than chaining a second hand-written escape, I use Matcher.quoteReplacement, which escapes both backslashes and dollar signs. That also makes the old backslash doubling unnecessary, so I replace it rather than adding to it. Keeping it as well would double-escape backslashes.

In the numeric branch (type == 0), rs.getLong returns 0 for SQL NULL, so value becomes "0". I check rs.wasNull() right after the read and set value to null in that case. Callers of value probably need a look to confirm they tolerate null. A test should cover a condition containing '$' and '\', and a NULL numeric column giving null while a real 0 still gives "0".